If no language has been chosen in the app, showing the battery voltage switches the app to English for good, even when the device language is supported. The app should keep following the device language, while the voltage reading itself still uses English digits.

When the battery intent has a voltage above 0, the handler calls setLocaleEng() so the number uses English digits, then restores the language through loadLocale(). loadLocale() reads the "language" preference. If that value is empty, it falls back to Locale.getDefault().language, or to "en" when that language is not in the list. Because it runs right after setLocaleEng(), the default is already English. So with nothing saved, it stores "en" and the user's real device language is lost. The fix is to call loadLocale() once before setLocaleEng(). That first call saves the genuine default, so the restore after formatting finds a saved value and reapplies it. I prefer this to holding the old locale in a local variable, because the restore already goes through the preference.

If a language is already saved, the extra call only reapplies it, which should be harmless. The fallback to "en" for unlisted languages works as before. The comment on loadLocale() describes the old English trap, so it needs updating. A test should start with an empty preference and a supported non-English default. After a voltage reading, the stored language should be that default and the text should still read like "3.85 V". A voltage of 0 should change nothing.